When location updates start and a last known fix exists, it reaches the callback synchronously, while the caller is still inside the start call. Later fixes arrive from the main looper. Callers should see the first fix the same way as every later one, after start returns, so their state is ready.

Right now the start path removes earlier updates, reads getLastKnownLocation for the chosen provider and, if that is non-null, calls callback.onLocation directly. Only after that does it register with requestLocationUpdates on the main looper. A caller that sets fields after starting, or that starts from inside a callback, gets the cached fix before it is ready. Later fixes never behave this way. I will post the cached fix to a Handler on Looper.getMainLooper(). That keeps ordering with the updates that are registered on the same looper, and it keeps the cached fix ahead of them. The class comment should say the last fix comes first after start, not at once.

One edge case: a stop call made right after start may not cancel the posted runnable. That needs a look. The caller-side code that may depend on the old synchronous delivery also needs a check. A test should confirm that the callback is not invoked before start returns, and that it fires once the main looper runs.